The recharge screen drives its loading/empty/error overlay with bare integers: 1 when channels start loading, 3 when there is no network, 4 when the load fails or comes back empty. The retry callback also compares the current state against 3 and 4. Readers cannot tell what these numbers mean without comments, and nothing ties them to the state helper's own definitions. The state helper class is also spelled out by its full package path at every use. Please make the state handling readable and tied to the helper's definitions, with no change in how the screen behaves.

The activity holds a state helper of type `com.chad.library.a.a.d.a_2`, written out in full at the field and at construction. `initStateHelper` attaches it to `mRoot` with `R.id.activity_recharge_content` and registers an anonymous `com.chad.library.a.a.d.b_2.a_2` callback. That callback re-runs `loadRechargeChannels()` when the current state is 3 or 4, and a comment calls those the no-network and failure states. `stateHelper.a(1)` is called in setup and again at the top of `loadRechargeChannels()`. The load path calls `a(4)` on an empty channel list and in `onFailure`, and `a(3)` when `PayProtocol.requestRechargeInit` returns false. The class names are unclear, so the meaning of each number lives only in scattered comments and in the reader's memory.

I want named values instead of literals: STATE_LOADING for 1, STATE_NO_NET for 3, STATE_FAILED for 4. I'll reference them through the helper class, as `a_2.STATE_LOADING` and so on, and not declare private constants in the activity. If they live on the helper, every screen that uses it shares one definition. A local copy could drift from what the helper actually renders. I still need to check that these constants exist on `a_2` with exactly those values. If any is missing or differs, it has to be added or corrected there first, because this change must stay behaviour-neutral. Other parts of the codebase are doing the same cleanup for view types and intent extra keys, so named constants on the owning class fit that direction.

For readability I'll import `a_2` and `b_2` and drop the package prefixes. The name clash needs care: the callback interface is a nested type also called `a_2`, inside `b_2`. I can't import both under the simple name, so I'll import the outer `b_2` and write `b_2.a_2` for the callback. A bare `a_2` then always means the state helper class.

I'll leave the other calls on the helper alone, including the attach call and the callback signature `a(int currentState)`. I'll also keep the `mContentView` visibility toggling, the toasts and the error-code switch exactly as they are. Only the integer literals passed to or compared against the helper change. I'll make sure all five call sites and both comparisons in the retry callback are converted, so no bare state number remains in this screen.

A test should pin down the behaviour that has to survive the change. Opening the screen shows the loading state. A false return from the request shows the no-network state and its toast. An empty channel list or a failure callback shows the failed state. Tapping retry in the no-network or failed state starts a new load, while the callback does nothing in any other state. A small check that the helper's constants equal 1, 3 and 4 would guard against a silent change of meaning.